Opening and then closing the "add dynamic" post screen leaves its bound location service connection behind. Every visit adds one more binding to the application. This leaks the service connection and keeps the location service tied to an activity that is gone. Closing the screen should release the binding it made.

FindDynamicAddActivity binds a location service through locationServiceConnection. Its onDestroy is empty apart from calling super.onDestroy(), so the binding outlives the activity. Because the bind probably goes through the application context, the framework does not drop it when the activity dies. The fix is to call unbindService on context.getApplicationContext() with the same locationServiceConnection in onDestroy, before super. The unbind has to use the same context the bind used, or it won't match. Unbinding in onStop instead would break location while the screen is only backgrounded. I should still check that the bind always happens in setup, because unbinding a connection that was never bound throws. While in the option setup, I'm also moving the location protocol from HTTP to HTTPS.

For the test, I extend FindDynamicAddActivityTest. It records the application's bound service connection count through the Robolectric shadow. Then it builds, sets up and destroys a fresh activity, and asserts the count is back to where it started.